On the "more activities" screen for 钓行活动 (fishing trip activities), a search can go wrong once the user has scrolled far enough to load a second page. If they then type a name and tap search, the request does not start again from page one. It seems to keep the paging position from the scroll, so results may be missing or start partway in. A new search should always ask for the first page of matching activities, however far the unfiltered list has been paged.

The test only covers this screen through TripMoreTaskActivity, the search field et_trip_activity_search_name, the search button tv_trip_activity_search, and the request to dc/diaoxing/queryDiaoXingActivity, whose body carries activityName and pageNum. A full first page of ten activities makes the list ask for page 2 once its end comes into view. The symptom is that tapping search after that does not send pageNum 1. Probably the search handler reads the same page counter that load-more moves forward, and never resets it. I still need to read the activity to see where the counter lives and how the search click builds its request.

The fix belongs in the activity: starting a search should reset paging to the first page before querying, the same way a pull-to-refresh presumably does. Load-more after a search should then carry on from that new page one with the same activityName. I would rather reset the counter at the search entry point than add a separate search request. A second request path would drift from the list's own paging. I also need to check whether clearing the field and searching again takes the same path, and whether the list's no-more-data state stays set from the earlier paging and blocks further loads.

The regression test needs to pin the exact sequence. First, a full page so load-more actually fires, and a check that pageNum 2 was requested, so the precondition is real. Then set the text, tap search, settle, and check that the last query carries activityName "黑鲷" and pageNum 1. Steps.body returning the latest request body is what makes the final check meaningful.